The patrol plan detail screen calls routing, event posting and the confirm dialog through short, unclear names: packages such as d0, ol and dialog, classes a_2 and c_2, and chained methods u2 and k2. Nobody can tell from reading it what these do, and it does not line up with the shared common dialog module or the public library APIs that the other patrol and work-order screens are moving to. The screen should call these libraries by their real public names and build against the shared modules. What the user sees must not change: same navigation, same list refresh, same delete confirmation.

Today the activity does a few things through opaque calls. The task-list button calls a_2.c().a("/Patrol/ActivityTaskList").withInt("planId", planId).navigation(). The delete flow builds a confirm dialog with DialogHelper.showConfirmDialog and then chains u2 and k2, each taking an OnDialogButtonClickListener<MessageDialog>. Several presenter callbacks tell the plan list to reload with c_2.c().k(new BaseEvent(Event.PATROL_PLAN_LIST_REFRESH)), and the success path also navigates to the task list and calls finish(). It runs, but the names explain nothing, and the imports point at packages that do not match the shared code the rest of the app uses.

The fix is to say directly what each call is. The withInt(...).navigation() chain on a path string is the ARouter builder, so a_2.c().a(path) becomes ARouter.getInstance().build(path). The c_2.c().k(event) calls post a BaseEvent to a bus, so they become EventBus.getDefault().post(...). The two listeners chained after the confirm dialog are the OK and cancel handlers, and the OK handler is the one that calls the presenter, so u2 maps to setOkButton and k2 maps to setCancelButton. DialogHelper comes from com.meltevel.community.common.dialog, the same package the task activity and the work-order detail screen now import it from.

I could instead keep a thin local wrapper that hides the router and bus behind helper methods. But the neighbouring screens, ElvoVioTaskActivity, PatrolBacklogTaskListActivity and WorkOrderDetailActivity, are switching to the direct ARouter and StatusBarUtils imports, ElvoVioTaskActivity and WorkOrderDetailActivity also to the common dialog imports, and the refresh layouts there are getting named methods such as setOnRefreshListener and finishRefresh. A wrapper in one file would just be one more naming scheme. Calling the public APIs keeps this screen consistent with the others.

The behaviour has to stay exactly the same. planId is still read at click time in the button listener. In the success callback, the refresh event is still posted before navigation, and finish() still comes last. In showPlanEmpty, the event is still posted before finish(), as the comment asks. The two state-change callbacks still set the state, call refreshOperationButton, and then post the event. Both dialog listeners still return false, and the OK handler still calls presenter.loadPlanList(planId). The chaining needs a check: showConfirmDialog from the common module probably returns the MessageDialog, and setOkButton and setCancelButton must take a listener and return the dialog so the calls can chain.

Other things to look at: whoever subscribes to PATROL_PLAN_LIST_REFRESH must be registered on EventBus.getDefault(), or the list will stop reloading. The /Patrol/ActivityTaskList route must still be registered with ARouter under the same path and still read an int extra named planId. The other patrol and work-order files are being moved to the same imports along with this one, and any remaining file that still uses the old packages probably needs the same treatment before those packages can go away.

A test should check four things. Each of the four callbacks that post the refresh event posts exactly one BaseEvent carrying PATROL_PLAN_LIST_REFRESH. The success path builds a navigation to "/Patrol/ActivityTaskList" with planId as an int extra, and then finishes. Confirming the delete dialog calls the presenter with the current planId. Cancelling calls nothing on the presenter.